The paged lists in the app show only their first page. When the user scrolls to the end of the need hall or of "my needs", the next page is fetched but never appended to the list. The same problem exists in other lists: order lists, the people square, skill people, fans, follows, my offers and the earnings detail. Each of these lists should keep its rows and add the next page's rows as they arrive. There should be Robolectric job tests that seed enough data to need a second page and check that the full count ends up in the adapter.

In the need tests, the fake backend's store holds two needs, and only one of them, need 1, belongs to 木子 (1003). That is fewer than one page, so no test has ever made the need hall or the my-needs screen load a second page. The bug is that the next page does not get appended. It stays hidden until the data runs past the page size. Before I change any activity, I need data that crosses that boundary, and I need a test that fails today.

To seed the data I deep-copy need 1 through a Gson round trip and give each copy a fresh oid from store.newId(). Building needs field by field would be fragile, and the round trip keeps every field the screens render. The store is shared with the server thread, so I add under synchronized (store). I put this in a static helper, moreNeeds, because the people-square test in the rent tests also needs extra needs and can call it. For the hall I add 9 copies, which gives 11 needs. For my needs I add 10, since only need 1 of the two existing ones is 1003's: that one plus 10 gives the 11.

Each test opens its screen and waits until the RecyclerView has more than one child, so the first page is in. Then it uses the nextPage helper from JobTest, which I expect scrolls to the bottom and returns the adapter's data once the next page lands. The assertion is that the adapter then holds all 11 items. That pins down two things at once: the second page is appended rather than replacing the first, and no rows are duplicated. My needs requires logging in as 13900000003 first. The activity code itself still needs a look to fix how it appends.